Several render modules pass bare integers for GL draw modes and blend factors, such as 3, 1, 7, 770 and 771. A reader has to know the OpenGL enum values to see which primitive or blend a call uses, and some spots keep comments just to explain them. The literals should be replaced with readable GL names, and rendering should look exactly the same.

In FocusPlayerModule the box outline opens two WorldRenderer batches with func_181668_a(3, ...) and func_181668_a(1, ...). The first walks the bottom square, climbs the min-corner edge and walks the top square. The second gives the other three vertical edges as vertex pairs. So 3 is line strip and 1 is lines, but the code only shows this through the comment above it. I'll pass GL11.GL_LINE_STRIP and GL11.GL_LINES instead. They are the same ints, so the draws don't change. I'm using GL11's existing constants rather than defining private ones in each module. They are standard, and other modules already call GL11 directly, for example glEnable(GL11.GL_LINE_SMOOTH). This file probably needs an org.lwjgl.opengl.GL11 import if it lacks one, so I should check its imports.

The same literals show up elsewhere: the 770/771 blend arguments in FloatFinderModule, PatchCrumbsModule and CannonViewModule, mode 7 for quads, and the line modes in DirectionModule. They should get the same treatment, with comments that only decoded numbers trimmed. Since the values are identical, there is nothing new for a test to check. A compile plus a visual check that the outlines still render the same is enough.